The base tracking fragment is hard to work with. Its lifecycle overrides and framework calls go by short, unclear names, so neither readers nor the framework's dispatch make it obvious which hook is meant for creation, resume, pause, start or visibility changes. The comments repeat those names too. Subclasses also keep rewriting the same small chores: showing a short toast, checking login, getting the current user id, the navigator and the account manager. I want the class to use the standard support-fragment names throughout and to offer those shared helpers, while page tracking, the screenshot helper and dialog display behave exactly as they do now.

Today the class overrides methods named a(Bundle), E(), F(), e(boolean) and N_(), and calls r(), u(), t(), z(), C() and fm.a() internally. From what each body does I can tell their roles. a(Bundle) registers with PageTracker, injects, and creates trackingHelper through ScreenshotShareHelper.createWithShareOnly. E() and F() push or track the page on resume and leave. e(boolean) stores userVisible and enables or disables the helper. N_() notifies pageFragmentHost. In other words they are onCreate, onResume, onPause, setUserVisibleHint and onStart, and the calls are getActivity, getChildFragmentManager, getFragmentManager, isResumed, getUserVisibleHint and beginTransaction. With the unclear names it is hard to be sure these are the real framework hooks at all. If they are not, the tracking logic probably never runs where it should.

I will rename everything to the standard names and keep each body's logic as it is. Wrapping the odd names in new, well-named methods would look like the easier path, but it leaves two names for one hook and still depends on those odd names being the actual overrides. Renaming outright lets @Override check against the real Fragment API. I will also update the javadoc and inline comments that mention a(...), r(), t(), u() and z(), so the docs match the code.

The behaviour that has to survive includes several ordering details. userVisible starts true, so a helper created in onCreate is enabled when no visibility change has arrived yet. setUserVisibleHint stores the flag even while trackingHelper is null, and onCreate applies it later. The helper is created only once. setUserVisibleHint tracks events only when isResumed() is true. onResume and onPause track only when getUserVisibleHint() is true and hasPageId() holds. showDialogFragment still returns early when the activity is null or finishing, and still prefers the parent fragment's manager when that manager is non-null.

For the helpers, I will add getNavigator and getAccountManager returning the existing injected fields, and getCurrentUserId that guards against a null account manager. getBaseActivity will delegate to getFragmentActivity. showToast will do nothing when getActivity() is null. checkLogin will return true when logged in, mirroring isNotLoggedIn. It calls the utilsHelper.interceptIfNotLoggedIn overload that takes only the fragment, and I still need to confirm that overload exists. The fields behind getNavigator and getAccountManager are named userRepository and appComponent, which is unclear. I need to check that their declared types really are ActivityNavigator and AccountManager, or the code will not compile. The new toast needs the android.widget.Toast import.

Subclasses are the bigger concern. AnswerDetailsFragment, MyCollectionNoteFragment and UserNoteFragment are moving to names like onCreate, setArguments, getArguments and getContext, and some of them still declare a(Bundle) that calls super.onCreate. Once the base method is onCreate, those a(Bundle) methods no longer override anything, so their injection and subscription setup would probably never run. Every subclass override of the old names needs a look and should become the standard override. The same holds for the RxJava and pull-to-refresh callbacks in those files that still implement a(...).

Tests should cover the following. onResume tracks and pushes onto PageStack only when the user-visible hint is true. A setUserVisibleHint(false) that arrives before onCreate leaves the helper disabled. A visibility change while not resumed changes only the flag and the helper. showDialogFragment does nothing when the fragment is detached or the activity is finishing. showToast is a no-op when detached, and getCurrentUserId returns null when no account manager is present.